When the RSVP title view is rebound to a different event while an earlier RSVP lookup is still running, the earlier lookup can finish last and overwrite the shown RSVP details with data for the wrong event. Stale results for a previous event should be ignored.

The task class RetrieveRSVPDetailsAsyncTask fixes the helper and the event it was given when it was created. Its onSuccess writes into the view's shared mRSVPDetails and calls applyRSVPDetails without any check, so whichever task finishes last wins. If the view moves from event A to event B and A's request completes after B's, the view shows A's RSVP state under B's title. I want the task to compare its captured mEvent with RSVPExpandableTitleView.this.mEvent and return early on a mismatch. Cancelling the old task when the event changes is an option, but the compare in onSuccess is simpler and covers a cancel that comes too late.

The compare is by reference. That seems right if the view swaps in a new event object on rebind. It would wrongly drop a result if an equal event arrived as a new instance, which is probably harmless since a fresh task would also be running. I also update the class comment to describe the new rule. A test should start two tasks for different events, finish the first one last, and check that mRSVPDetails holds the second event's details.